When a video upload fails on the copy video-answer page, only the progress dialog closes. The user gets no message, and the thumbnail still shows the video as if it had been sent. The user should be told that the upload failed and be able to pick or record the video again.

Right now `onFailure` in CopyM38Fragment just calls `disMissDialog()`, and its doc comment says the question and thumbnail stay as they were. That leaves a stale thumbnail and play button, which suggests a finished upload. The refused-video path (1001) already resets the thumbnail to the add-video placeholder, so a failed upload should end in that same visible state. The question itself should stay untouched, because nothing reached the server.

I'll show a "上传失败" toast through `Toast_Util.ToastMsg`, set `imgVedio` to `R.drawable.addvideo_rage`, and hide `imgPlay`. The OSS callback may arrive after the fragment has been detached or before its views exist, so I guard on `getActivity()` and `imgVedio` being non-null. The callback may also come on a background thread, which still needs a look. M38Fragment gets the same treatment. A test should assert the toast text and that `imgPlay` is GONE after a failed upload.